In CheckVersionMaintain, the input stream and byte buffer used to read the version-check response are left open whenever reading, decoding or sendMsg throws. Repeated failed checks could leak connections or file handles. Both streams should always be closed, whatever happens while the response is handled.

Right now the method reads `is` into a ByteArrayOutputStream in 1024-byte chunks and decodes the bytes as UTF-8. It trims the result and passes it to sendMsg. Only after all of that does it close `is` and `baos` inside a try that swallows exceptions. If `read`, the String construction or sendMsg throws, the method exits before the close calls, so the stream leaks. I'll move the whole read-and-send sequence into a try block and do the closing in a finally. The close calls keep their existing quiet catch, so a close failure can't hide the original exception.

I could switch to try-with-resources. But `is` comes from earlier in the method, and keeping the explicit finally changes less and matches the current style. One subtlety: because both closes share one try, an exception from `is.close()` skips `baos.close()`, which is harmless for a byte array stream. A test should check that `is` gets closed even when sendMsg or `read` throws, and that the exception still propagates.